The antenna height screen no longer lines up with the reworked receiver state and device manager. It still reads the height-measurement info and the current device through the old accessors. It needs to follow the new ones so the project builds and corrected heights and measure-type lists stay correct.

Today getCorrectedHeight pulls the HeightMeasurement from state.receiverInfo.heightMeasurement and passes it, with getMeasureType() and getHeight(), to computeHeight. The measure-type setup asks DeviceManager.getInstance().getCurrentDevice() whether the device has reduced measure types. The surrounding code is moving to getDeviceType(), and the antenna data is being read from satelliteInfo.antenna. So this class should probably follow the same names rather than keep a private adapter or a shim on the manager, which would leave two ways to reach the same data.

The change should be purely a rename. computeHeight's arguments keep the same order. The Hemisphere branch still skips the device query. The reduced-type check still picks hemisphereMeasureTypes and otherwise defaultMeasureTypes. I still need to confirm that satelliteInfo.antenna is typed as HeightMeasurement and holds the same values that heightMeasurement held. I also need to check other callers of the old accessors. A test should pin the corrected height for a known antenna setup and which measure-type list a reduced-type device gets.